When someone is known only to the identity index (their SSN and legal name are there, but there is no stored person record) and they submit a Level 2 (DSLOGON2) VOA application that carries their VPID, saving the application's person afterwards leaves them unfindable. A trait search by SSN and name no longer returns their VPID. It appears the save replaces the index's identity data with the application's sparser data. Saving an application must not erase what the index already knows about a person, or the person cannot be matched again later.

In PersonServiceImpl.save, when the person's traits carry a VPID, the code fetches the traits the index holds. It then copies only the held correlations into the outgoing traits before calling psDelegateService.updateIdentityTraits. Everything else comes from the person being saved. A Level 2 application's person probably carries an SSN but no names, so the update sends an empty name set. The index entry loses the name, and a later search by SSN and name fails. This is the cause. The lookup itself is probably fine.

The fix I want is narrow. When held traits exist, a missing SSN takes the held SSN, and an empty name set takes the held names. Anything the incoming person actually supplies still wins. I could copy every held field unconditionally, but that would stop legitimate corrections from reaching the index. Replacing only what is absent keeps updates flowing and stops the erasure. The edge case is a person with no VPID: held stays null and nothing changes for them.

The merge rules have a related problem. When the incoming person's emails, addresses, phones and preferred facilities are merged into the discarded target, copy writes every readable property, nulls included. An incoming preferred facility that sets only the facility would probably blank fields the target already had. I plan to add a keepEmpty option to copy and mergeInto. With it, a null source value is skipped and the target keeps its own value, and the option is passed down into nested entities. Only the members loop passes true. The public mergeInto and the two-argument copy keep passing false, so their other callers behave as before. Any other callers of those methods still need a look, to confirm none of them relies on nulls overwriting.

The test should first register a person directly through psDelegateService with a fresh SSN and a legal name "QUENTIN INDEXONLY", keeping the returned VPID. It then builds a DSLOGON2 application whose fullQualifiedId is that short VPID followed by "^NI^200M^USVHA". The incoming applicant gets an MHV preferred facility, so the member-merge path runs too. After submitting, it clears the VPID from the original traits, searches by the remaining traits, and asserts that the found person's VPIDEntityKey equals the registered VPID. That check fails exactly when the save strips the name or the SSN from the index.